The item click handler no longer lines up with the analytics code it feeds. It stores the card's payment status and payment type through RecommendationManager setters that probably no longer exist under those names. In the fallback branch it resets the channel partner on an unrelated ads-library object rather than on AnalyticsTracker2. As a result the partner value from an earlier click can leak into later analytics. Both values should reach the right analytics fields again.

When a card has page attributes, ItemClickListener passes NavigationHelper.getPaymentStatus(card) and NavigationHelper.getPaymentType(card) to RecommendationManager through setPaymentStatus and setPaymentType. The related code is moving to new names: CardUtils helpers now live on NavigationHelper, and sourceName becomes sourceDetailsForAnalytics. So I expect RecommendationManager to expose these two fields as setContentModel and setContentTag, and I still need to confirm that in its source. I will call those setters and keep the values as they are. The odd contentType2.equalsIgnoreCase statement above them has no effect, and I am not touching it here.

The fallback branch sets AnalyticsTracker2 fields to "-1" one by one. channelPartner is the exception: it is written through com.google.ads.interactivemedia.v3.internal.a0.n(), whose meaning is unclear and which is not the tracker. A stale partner therefore probably survives on AnalyticsTracker2, like the RecommendationManager values that the comment says are kept from earlier clicks. I will write it on AnalyticsTracker2.getInstance() like its neighbours. A test should click a partner card, then a card that takes the fallback branch, and expect channelPartner to be "-1". It should also check that the payment status and payment type end up in the renamed RecommendationManager fields.